The nested section classes in the home feed response are named Title, Title2 and Title3. These names say nothing about what each one holds. That makes HomeFragment and any other caller hard to read. Give them names that say which section of the home page each one represents.

DataBean holds three nested static classes, Title, Title2 and Title3. Each has a name string and a list: HomeType, Artist and Recommend respectively. The fields are already called type, artist and recommend, so the class names are the only thing hiding what each section is. They also read as if they were just a heading string, when each actually holds a whole section. I'll rename them to TypeSection, ArtistSection and RecommendSection to match their fields. I'll keep the field names and getter names as they are. That way JSON mapping, which probably keys on the field names, is unaffected.

The only caller I know of is HomeFragment, which declares locals of these types when it builds the adapter's item list. Its variables are already named typeSection and so on, so only the type names change there. I still need to search the project for other references to DataBean.Title, Title2 or Title3. This is a pure rename with no behaviour change, so the main check is that everything compiles and the home feed still parses and renders the same.